The test that checks a logged-out user tapping collect on a shop's detail page gets sent to log in assumes the user is logged out. It does not make sure of it. Login state left by other tests can make it fail or pass by accident. It should set that state itself.

The test `loggedOutCollectAsksToLogIn` in `ShopDetailActivityTest` resets the fake server and then opens shop 3. It clicks `juyiju_top_collect` and expects the next started activity to be `LoginActivity`. Nothing in the test sets the login state, so it relies on the app being logged out. Login state probably lives in shared preferences behind `LoginUtil`. New tests, such as one for product details, also call `LoginUtil`. If a login leaks from another test, or a future test logs in, collect may try to save the shop instead of asking for login. The test would then depend on the order tests run in.

The narrowest fix is to call `LoginUtil.logout` on the Robolectric application before opening the activity. This states the test's precondition in the test itself instead of adding global cleanup. I still need to check that `logout` fully clears what the collect click reads. The assertion on `LoginActivity` stays as it is.